Several Robolectric Compose screen tests each carry their own private copy of the same helpers. One finds the Compose roots under a view, one measures and lays them out, one flattens their unmerged semantics trees, and one walks a node's descendants. The copies have already started to drift: one test finds roots by checking for `RootForTest` directly rather than through `ComposeView`. This duplication makes the tests harder to maintain and invites inconsistent behaviour. The meeting-description screen test should rely on the shared test utilities for finding, laying out and walking Compose semantics nodes, while its behaviour stays the same.

Right now this test defines four private helpers. `roots` recurses through a `ViewGroup` and takes the first child of each non-empty `ComposeView` as a `RootForTest`. `layout` calls `measureAndLayoutForTest()` on each of those roots. `nodes` flattens each root's `unmergedRootSemanticsNode`. `all` collects a node and all of its descendants. The test needs a layout pass because Robolectric draws no frame, and the form's scaffold only composes its content when it is measured. So every `waitFor` lays the roots out first and then checks the condition.

The same helpers are copy-pasted across several screen tests, and the copies do not agree. The OSS licenses test matches any `RootForTest` view directly and walks nodes with its own naming. The shared `account` package already provides `composeFramesFromThisTest` and `waitFor`, so that package is the natural home for these helpers too. I'll import `composeRoots`, `composeNodes` and `allNodes` from it and delete the local copies.

For layout I'll call `composeRoots(view, layout = true)` at the start of each `waitFor` in place of `layout(...)`. This keeps the ordering the same: measure first, then read semantics. I could pass `layout = true` to `composeNodes` inside the predicate instead, and the map search test does that in one place. Here, though, one of the conditions doesn't read nodes at all: the toast check. Calling `composeRoots` explicitly keeps all three waits uniform. The lookups outside `waitFor`, which trigger `SetText` and click the save button, stay without layout, just as they are now. The save button is found the same way as before: the last clickable node whose subtree, walked with `allNodes`, contains the text "save".

One edge case is the shared root discovery. If it follows the `ComposeView`-child rule, the behaviour is identical. If it instead matches `RootForTest` views directly, it should still find the same `AndroidComposeView` for this fragment. I still need to check that it doesn't return duplicate roots, because the `.last { }` lookup for the save button depends on node order. After the cleanup, the `ViewGroup`, `RootForTest` and `ComposeView` imports are no longer used and should go. `View` is probably still needed elsewhere in the file, so I'll keep it. `textOf` stays local because its `EditableText`/`Text` fallback is specific to this screen.

The test itself should keep asserting the same things. The description field starts as "Cheese sourcing" and can be edited to "Cheese and wine". Saving shows the "meetingDescriptionSaved" toast, and the stub store then holds "Cheese and wine" for `mt-bob-alice`. If it still passes after switching to the shared helpers, that shows their root discovery and layout match the old local versions for a fragment-hosted Compose view.